The pull-to-refresh listeners, SquareArticleRefreshListener among them, extend a handler type with an unclear name, f.a.a.a.a.e_2, and override a one-letter method a. They should be written against the named pull-to-refresh handler API, so readers can see what each callback is for and when it fires.

SquareArticleRefreshListener currently extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). On that callback it asks the FriendArticlePresenter2 held by the fragment to loadArticleList(0), so a refresh starts from offset zero. The names give no hint that this is a refresh-begin hook on a pull-to-refresh frame. That also makes these classes fragile against the library's real types.

I will switch the superclass to in.srain.cube.views.ptr.PtrDefaultHandler and implement onRefreshBegin(PtrFrameLayout). The body stays the same, still calling loadArticleList(0). I use fully qualified names so the file needs no new imports, matching most of the sibling listeners. The same switch applies to the other refresh listeners and callbacks, and probably to the fragments that build them and hand them to the layout. Those call sites and the types they expect still need a look. A test should check that triggering a refresh on the frame reaches onRefreshBegin and asks for offset zero.